The home screen's hero carousel cannot be paged with the remote. Its only control is a "Details ansehen" button, so viewers see one featured film at a time. Left and right should switch pages, and the pages should advance on their own every ten seconds. Select should open the film of the page being shown. Up, down and Back should close the hero.

Right now the hero puts focus on a per-page button, and that button passes the item itself to onSelect. ScreenFunction then casts that item to HeroItemUi and navigates to its detail page. The only key handling is the back handler, which is keyed on onDismiss. Nothing reacts to left or right, and nothing moves the pager on a timer. The missing part is a key handler that pages the pagerState. I'll pass the page index to onSelect and look the item up in items inside ScreenFunction. I also want a coroutine scope and an animated progress value so the pages advance every ten seconds. The remembered handlers have to be rebuilt whenever onSelect or heroItems change, not only onDismiss.

HomeJobsTest should pin down the paging. After login the hero title is Heldenschmiede. Right changes it to Sternenstaub and left brings back Heldenschmiede. After 12 seconds of waiting it shows Sternenstaub. Center then opens Sternenstaub's page with "Abspielen" focused. When the rows are shown, the hero must stay closed, so "Details ansehen" must not appear on screen.